The alarm receiver test and the worker test each read the SDK's stored receive-status log straight from shared preferences, with the preferences name and key duplicated in both. That reading should live in one shared place so that both tests, and any later ones, parse the same stored log the same way. A storage change would then need one edit.

In the alarm receiver test, alarmRecords builds a JSONArray from the "TELRILIN_SDK_AD_RECEIVE_STATUS" string in the "telrilin_receive_status_prefs" preferences, defaulting to "[]". It then flattens each entry's alarms through TelrilinSdkAdLogReceiveStatusWorker.fromJson. The worker test has a private storedWorkerLogs that repeats the same JSONArray read. Both tests extend SdkHostTest, so I'm moving that read there as a public storedWorkerLogs, keeping the same name, key and "[]" default. Once that's done, alarmRecords only maps over storedWorkerLogs().

After the move, the two test files no longer need the Context and JSONArray imports. SdkHostTest gains them. Its uniqueWork helper and its WorkManager and WorkInfo imports go away. I still need to confirm that nothing outside the files I'm changing calls uniqueWork. Behaviour must not change: the worker test's count check on storedWorkerLogs().length() and the alarm assertions should pass as before. An empty or missing preference must still give an empty array, not a parse error.